The Javadoc comments on the ad tests tag each case with "Job 14" or "Job 15", and the class comment says "Jobs 14 and 15". Those numbers point at a job list outside the code, so a reader of the test file can't tell what they mean. They also go stale as soon as that list is renumbered. The comments should describe only the behaviour each test checks. The other test classes carry the same kind of tags and should be treated the same way.

AdsTest's class comment and four of its test comments begin with a job reference: "Jobs 14 and 15", "Job 15:", or "Job 14:". After the prefix comes a short plain statement of what the test pins down. For example, offline the banner fills nothing, the sixth tool tap sets the count back to 1 and still does its work, leaving shows the interstitial every interval up to the cap, and the first Back closes the chooser. The description already carries the meaning, and the job number adds only a dependency on an outside list. So I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they still match the assertions, such as banners() returning "10" and then "00", and the title reading "Frames".

This touches comments only, so test names, bodies and the ClickCounter import stay as they are, and no new test is needed. Running the suite unchanged just confirms nothing else moved. The same tags appear in PhotoPipelineTest, PhotoPickTest, ListsTest, EditActivityTest, SaveTest and StickerViewsTest, where one comment says "Issue 5" instead. Those get the same treatment. In PhotoPickTest, the bare "Job 12." comment has no description after the tag, so it needs a real one, something about a camera shot becoming a bordered sticker and an empty one being deleted. Once this is done, a search for "Job " in the test sources should come back empty.